Screens such as the fleet "mine" page, image clipping, driver location, bank-card result, map and address pickers, and the auth and phone-change pages still use a separate, numbered status-bar helper. Status-bar setup should go through the project's single standard helper, so every activity looks and behaves consistently and one duplicate utility stops needing upkeep.

Today FleetMineActivity calls StatusBarUtil3.setStatusBar(this) in onCreate, right after ButterKnife.bind and before initViews and loadFleets. The other activities make the same call at the start of initLayout, before setContentView. The numbered variant is probably a leftover copy of the main StatusBarUtil. Keeping both means two code paths for the same job and a risk that screens drift apart visually.

The fix is to point every caller at StatusBarUtil.setStatusBar(this) and change the import. I leave the call position and the rest of each method alone. Before relying on this I need to check that StatusBarUtil has a setStatusBar that takes an Activity and that its effect (translucency, icon colour) is acceptable on these screens. I also need to search for any remaining StatusBarUtil3 references before deciding whether to delete it. The check is manual: open each screen and compare the status bar with screens already on StatusBarUtil.